The multi-column formatter still reads the view's max-height through the field name `maxHeightProperty`, but the box view now exposes it as `maxHeight`. Column height resolution should use the current field so the formatter builds again and keeps honouring a CSS max-height limit.

In `resolveMaxHeight`, the formatter checks whether the view has a max-height from CSS. If that value is null or auto, it falls back to `heightProperty`: auto returns the view height, otherwise the smaller of the view height and the explicit height. If a max-height is set, it takes that pixel value and returns the view height clamped to it. The logic is fine. The only problem is that it reaches `maxHeightProperty`, and the box view now holds this value under `maxHeight`. Sibling views in the same effort are being moved onto names such as `widthProperty` rather than plain field names. `heightProperty` keeps its name here, so I leave it as is.

I only rename the accesses and leave the null/auto checks and the clamping untouched. I'll search for other readers of the old field name. A test should pin three cases: null max-height, auto max-height, and a pixel max-height smaller than the view height.